The projects list has no picture for a project that was just edited. After I open a project in the editor and leave it, its row in the list should show what the canvas looked like when I left. A project is identified in the list by its thumbnail, so without an up-to-date picture the list is hard to tell apart and looks broken.

Today EditorFragment renders the scene onto canvasView in onViewCreated, then tears down in onDestroyView. Nothing ever writes a picture of the canvas anywhere. The projects list probably loads each row's image from a thumbnail path per project, so a project edited here never gets one. The natural moment to capture it is when the user leaves the editor. I'll use onPause because it runs on the back arrow and also when the app is backgrounded, and the view hierarchy is still attached then, unlike in onDestroyView. I draw binding.canvasFrame with drawToBitmap and write it to viewModel.getProjectThumbnailPath() through a saveToFile helper. drawToBitmap throws if the view isn't laid out, and the file write can fail. Neither should crash leaving the screen, so I wrap the call in runCatching and fold the result into SaveThumbnailSuccessCallback and SaveThumbnailErrorCallback.

The view model also needs the thumbnail-path accessor. A Robolectric test in native graphics mode should seed a project with a red sticker, open it from the list, and press btnEditorBack. It should then check that the row's image shows the red picture.